AdaptiveSampler runs its point reduction through a call named `filter`, which hides that this is line simplification controlled by an epsilon tolerance. The reducer's method should be named for what it does, so the sampler reads clearly and matches the reducer's API.

AdaptiveSampler reduces points in up to three passes. It first uses highEpsilon, set to 7D in at least one branch, and computes the reduction factor as the result size divided by the input size. If that keeps too few points, it retries with lowEpsilon, which can be 0.7D. It may then derive an interpolated epsilon, logging a warning through PingLogger when that value falls outside the low and high bounds, and returns a WeightedList holding the result and the epsilon used. All three passes call `reducer.filter(points, eps)`. That name suggests dropping points by a predicate, not tolerance-based simplification, so I'm renaming the call to `simplify` everywhere it appears here. The same naming cleanup is happening in the buffering strategies and the view tracker.

Only the method name changes. The arguments, the epsilon thresholds, the reduction-factor checks and the returned weights all stay as they are. The reducer interface and every implementation probably need the same rename, and any other callers of `filter` need a look. A test should confirm that for the same inputs the sampler still returns the same points and the same epsilon on each of the three paths.